The ECG watch test only checks that the saved record's heart rate roughly matches what the watch screen showed. It never checks that the screen or the record agrees with the rate the band actually measures. It also never exercises the voice toggle. The test should pin the shown and saved rates to the band's own rate and confirm that turning voice off sticks.

Right now the test clicks start_ecg, idles 9000 ms and reads the shown heart_rate_value. After the run it compares the saved DeviceEventBean's code against that shown value, within 3. That check is circular: if the screen showed a wrong rate and the recording saved the same wrong rate, it would still pass. The real ground truth is the band's model. So I take band.model.heartRate(band.bandTime()) right after the click, before idling. That captures the rate the band produces for the measured window.

I then assert two things. The shown rate must be within 8 of that band rate, a looser bound because the display is an early, still-settling reading. The record's code must be within 4 of the band rate. This replaces the old shown-versus-record comparison instead of adding to it.

While the screen is live, I also click ecg_voice_toggle_btn. I check that the "ecg_voice" flag in BaseApplication.dataStore is now false and that watch.voiceEnabled is false. That pins both the persisted setting and the in-memory state. Voice defaults to on, so one click must turn it off. The rest of the flow stays as it is: the 30000 ms idle, the 0x41 command count and the file size bounds.